Playlist loading and expanding report the wrong outcome in some cases. If the store reports a failed load without throwing, the status keeps whatever it held before, so callers can see a stale FRESH or STALE value. If an expand is cancelled before it starts, the error broadcast reads the shared current playlist's id, which can be null. That path can also report the cancellation more than once. The shared current playlist should also be reliably visible to every thread that reads it. Status and broadcasts need to be trustworthy for callers.

In loadPlaylist, the status is set to FRESH or STALE only inside the successful-load branch, and to NOT_FOUND or ERROR_LOADING only from exceptions. When the store finishes with isFailed() true and throws nothing, nothing updates the status, so it keeps the previous value. That contradicts the idea that the status describes this load. I will add a branch that sets ERROR_LOADING when the store failed. Cancellation still leaves the status as it was, and I will update the doc comment to say exactly that.

In the expand path, the early cancelled branch calls broadcastError with currentPlaylist.getId(). The static currentPlaylist may be null, or another call may have replaced it. The later check already broadcasts cancellation using the currentPlaylistId local, but it only tests expander.isCancelled(). The early branch probably never builds an expander, so that check is skipped for it. Rather than guard the getId() call, I will drop the early broadcast and let the later check also fire when cancelled is true. Every cancellation then goes through one place, with one broadcast and the same id source. CANCELLED_EXPANDING is still set early, and the later check sets it again, which does no harm.

currentPlaylist is written by the IntentService worker thread and read by callers through getCurrentPlaylist(), so I am making it volatile. A plain reference swap is all it needs.

Tests should cover three things. A failed load with no exception should end in ERROR_LOADING. A cancelled load should keep the prior status. A cancelled expand with no current playlist should give exactly one cancellation broadcast and no crash.